The action-release flow's group-step fragment is declared for injection on the fragment component, but the component implementation offers no way to inject it, so the project fails to build. The component should fully implement its interface so the app compiles again.

DaggerFragmentComponent implements FragmentComponent by giving each fragment an inject method. For the other release-step fragments, such as TActionReleaseGradeFragment, it hands the fragment to a stored members injector field, e.g. tActionReleaseGradeFragmentMembersInjector. The group-step fragment is a bare Fragment subclass with nothing of its own. Since FragmentComponent probably now names it, that still needs a look, the class cannot satisfy the interface until a matching inject exists, and the import for the fragment has to go in alongside it.

Because the fragment has no injected fields, I use MembersInjectors.noOp() inline. A stored injector field built in initialize, as the other fragments have, would only wrap a no-op and add state for nothing. The edge case is simply calling inject on this fragment: it must do nothing and not throw. A test should pin down that the component compiles against the interface and that injecting the fragment leaves it untouched.